Activities still declare createPresenter() with Mosby's raw MvpPresenter type. That leaks the library type into every screen and keeps the app's presenter contract loose. They should return the app's own presenter base type, so screens depend on the project's MVP abstraction and not on Mosby directly.

In HotSongsActivity, createPresenter() is declared to return com.hannesdorfmann.mosby.mvp.MvpPresenter and simply delegates to newPresenter(), which probably yields a SongPresenter, going by the imports. Many sibling activities repeat the same pattern. Each of them imports Mosby only for this signature. I want the override to name com.miribex.uparty.base.BasePresenter, so swap the import and narrow the return type. Java allows a covariant return, so this compiles as long as the base activity's declaration accepts it and newPresenter()'s result is a BasePresenter. Both points still need a look in BaseSongAboutListActivity and the base activity chain.

Some activities that only forward to newPresenter() could drop createPresenter() altogether and mark newPresenter() @Override, if the base class handles that forwarding. Here I keep the explicit override and change only its type. Every other activity with the old signature has to change the same way. A compile of the whole module is the real test, plus a check that the hot songs screen still gets its presenter attached.